The sprite class is named `Sprite2`, which says nothing about what it is: an image cut into equal-width frames across. Readers of the asset cache and the drawing code can't tell what they hold. The class needs a descriptive name everywhere it is used, with no change in behaviour.

The asset cache stores every loaded sprite in the `sprites` table as a `Sprite2`. `loadSprite` builds one from an image and a frame count, `cacheImage` wraps an image as a single frame, and `getSprite` casts the table entry back to `Sprite2`. The class itself is documented as a sprite sheet cut into frames of equal width across, but the name hides that. The "2" suffix is unclear and reads as a stray duplicate, so I'm renaming the class to `SpriteSheet`. A lighter option would be a better comment at each use site, but the type name shows up in every caller's local declarations, so fixing the name once is the cleaner choice.

This is a pure rename. The class declaration and constructor change with it. So does every site that names the type: the constructions, the return type and the cast here, `drawNumber` in GameUtil, and the many locals in MenuScreen. I still need to check that no other file mentions `Sprite2`. Nothing about frame cutting or drawing should differ, so a compile plus a quick look at menus and number rendering should be enough to confirm it.